In the mock build, searching transactions ignores the typed text. Every search returns the full canned transaction list, so "cafe" and "market" show identical results. Search should list only the transactions whose description matches the query, so that the search screen and its tests check real filtering.

The mock API's getTransactions loads the canned getPastTransactions list and returns it unchanged, whatever options it is given. The search test loops over "cafe" and "market" and only checks that the summary and "Harbour Cafe|-$12.00" appear. That passes for both queries because nothing is filtered. I'll have the mock read the "q" option, URL-decode it as UTF-8 because it probably arrives encoded, and keep only the transactions whose description contains it, ignoring case. A null description counts as empty. With no "q" the list stays whole, so the other screens that use this call should be unaffected. Filtering inside the mock seems cleaner than adding a separate canned file for each query.

The test should stop looping and check each query separately. For "cafe", Harbour Cafe at -$12.00 appears and no "Fresh Market|-$" row does. For "market", "Fresh Market|-$145.56" appears and Harbour Cafe does not. The summary line "Income $5,350.00|Spent $3,161.60" is still expected after the cafe search, which suggests the totals don't come from this filtered list. The idle wait should key on a transaction row such as "Harbour Cafe|-$" so the check runs after the results have loaded.